The helper classes for the flashlight screen use confusing names. The count-up timer's counter is called `Hours`, though it is a SeekArc progress value and not a time. Constructor parameters are named `fragmentSample`. Rename these so they say what they hold and follow Java conventions, with no change in behaviour.

ProgressCountupTimer keeps an int called `Hours`. It starts at 1, is pushed to `fragment.seekArc.setProgress` on every onTick, and is then incremented. onFinish sets the arc to 10 and resets the counter to 0. The value is just the arc's progress step, so `Hours` misleads, and its capital letter breaks field naming style. The sibling countdown timer has the same problem with lowercase `hours`. I'll call both counters `progress`. I'll also rename the `fragmentSample` constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual shadowing pattern.

Nothing functional should change: the start value of 1, the increment, and the finish values stay the same. The other collaborators (BlinkRunnable, SosTimer, SeekArcChangeListener, BatteryLevelReceiver) get the same parameter rename, and WarningBlinkTimer's `warningSample` becomes `activity`, so the classes match. The field is package-private, so I still need to check the package for outside reads of `Hours`. A test could tick the timer and check that the arc receives 1, 2, … and then 10 on finish.